The home screen opens pre-authentication with a null and a bare number (30 or 26) whose meaning is unclear. The calls should plainly state whether this is an ordinary sign-in or a return after an expired session, so the wrong mode isn't chosen by accident.

In HomeEventHandler, two branches launch pre-authentication. PreAuthEffect calls createIntent(activity, null, 30). CloseEffect calls createIntent(activity, null, 26), then finishes so Back does not return home. The trailing integers carry the mode, but nothing at the call site says what they mean. The same pattern appears in many other screens. Wherever 26 is used, the screen then finishes after an expired session. So I read 26 as "token expired" and 30 as the plain launch.

I could wrap the numbers in named constants, but that keeps callers coupled to an opaque encoding. I'd rather give createIntent named parameters with defaults. Then the plain launch becomes createIntent(activity), and CloseEffect passes tokenExpired = true. The launcher has to accept that parameter, and every other caller has to move over the same way. Java callers can't use named arguments, so they probably pass the values positionally. The finish after startActivity in CloseEffect stays. A test should check that the intent from PreAuthEffect has no expired marker and the one from CloseEffect does.